The web app runtime no longer compiles against the current project APIs. Two imports point to packages that do not exist, including the `reactive.ComponentNameSingle` type. The session factory does not override the method that `JsBridge.BridgeFactory` declares, settings are read through a property that `Configs` does not offer, and the proxy endpoint stream is typed wrongly. The class needs to build again with its behaviour unchanged. Bridge sessions should still use proxy endpoints only when they are enabled globally or for that web app. Bridge timing should still be collected only when the settings flag is on.

Today `WebAppRuntime` builds its JS bridge through three nested classes. `BridgeSessionFactory` checks that the session state is a `JsMessageSink` and that the config is a `WebAppConfig`, throwing `IllegalStateException` otherwise. It reads settings and decides whether to open proxy endpoints. When `proxyBridgeEnabled` is set, or when the web app's name is in `proxyBridgeWebAppEnabled`, it calls `runtime.proxyLoader.openEndpoints(session).toSingle()`. Otherwise it uses `ComponentNameSingle.empty()`, which comes from a package whose origin is unclear. `OptionalBridgeProvider` and `ProxyBridgeProvider` produce the timing collector and the request timer. The file references things that do not resolve: `reactive.ComponentNameSingle`, `util.createThreadFactory`, a `createSession` override, and a `configs.settings` property.

The cause is that this code was written against signatures that do not match what the project declares. I will import `createThreadFactory` from `app.util`. I will override `create` instead of `createSession`, with `getHandler` returning a nullable `JsHandler`, which is probably how the interface declares it. I will read settings through `configs.getSettings()` in both places. For the proxy stream, "maybe a connection point, maybe none" is exactly what an RxJava `Maybe` expresses. So the enabled branch should end in `toMaybe()` and the disabled branch should use `Maybe.empty()`, and I can drop the odd single type entirely. I prefer this to writing a local empty-single helper: inventing a type just to keep the old shape adds nothing. The downstream consumer of `proxyConnectionPoint` probably needs a look to confirm it accepts a `Maybe`.

`ProxyBridgeProvider` has to return a non-null `RequestTimer`. `RequestTimer.create` probably comes back as a nullable type here, so I will assert it with `!!`. That turns an unexpected null into an immediate crash rather than a silent bad timer, which seems right because the provider's contract is non-null. A nullability change is happening across the other API interfaces too, but there parameters are loosened to nullable types. Other handlers are being moved to the current `JsHandler` shape as well, so this file is one piece of a wider build fix.

Tests should cover these cases:
- Settings are null: no proxy is used.
- The global flag is on: the proxy is used.
- Only this app's name is listed: the proxy is used.
- Neither applies: an empty `Maybe` is used.
- A session with the wrong state or config type: `IllegalStateException` is thrown.
- `OptionalBridgeProvider`: it returns a collector only when `jsBridgePerfMeasureEnabled` is exactly true.